The base class for ERP core plugins has misleading names. The injected outlet service is called as if it were a desktop service, and the method returning a list of outlets is named as if it returned one ID. Clearer names that match what each thing is would help subclass authors.

ERPCoreAbstraction injects a FirmOutletBO but names the field desktopBO. The protected final method getOutletId(String organId) queries that service for an organization and returns the whole list of FirmOutlet items, using an empty SearchDTO when the query returns null. Its local variable is called profiles. None of these names match what the code does, and the method name in particular misleads any subclass author who expects a single identifier back. I'm doing a pure rename: the field becomes outletBO, the method becomes getOutlets, and the local becomes outlets. The null fallback, the return value and the thrown WebOSBOException stay exactly as they are.

The field and the local are private, so renaming them is contained. The method is protected, though, so every subclass that calls getOutletId needs to be found and updated, and I still need to check the project for those callers. The javadoc already describes returning a list of FirmOutlet, so it needs no change. No new test is needed. The existing ones should still show an empty list when the query returns null, and the list items otherwise.